Several classes each write their own null-checked close-and-ignore logic for streams and readers. Two of them have identical private closeQuietly helpers, and others inline the same try/catch. This duplication should collapse into one shared quiet-close routine so the cleanup code stays consistent and easier to maintain.

In UserBgPicChangeManage the upload method's finally block calls a private closeQuietly(Closeable) three times, for fis, dos and is, then disconnects httpURLConnection. The helper returns on null and swallows IOException from close(). UpLoadPicManager carries a near-identical copy. ShareActivity, EntraActivity, User and Entra inline the same null check and empty catch. I want a single call, IoUtils.closeQuietly, from the com.beltetec.download.util package. It takes several closeables, so this finally block becomes one line and the private method goes away.

In this file that also leaves Closeable and IOException unused, so both imports go, and IoUtils needs to be imported. The semantics have to match what exists now. A null argument must be skipped. A failure closing one stream must not stop the others from being closed. Both points are worth a look in IoUtils itself and worth pinning in a test. The disconnect stays where it is, after the closes.